AnchorView looks up the live-room navigation service through an opaque call, tv.athena.core.axis.a.a.a(...), whose name says nothing about what it does. Other call sites have the same problem. Service lookups should go through the readable, named Axis service-locator entry point, so the code is clear and stays consistent across modules.

Today, when AnchorView handles a click, it fetches INavigateLiveRoomService through the fully qualified tv.athena.core.axis.a.a.a. It does nothing if the service is null or if the view's context is not an Activity. The name of that call is unclear and hides the fact that this is a service lookup. Other call sites use variants of it too, such as a bare a.a(...) after an import or tv.athena.core.axis.a.a(...). So I want one readable form everywhere: Axis.getService(...), imported from tv.athena.core.axis.Axis.

Here I add the import and swap the single lookup. The null check and the Activity check stay exactly as they are, so behaviour should not change as long as Axis.getService returns the same registered instance, or null, as the old call. That equivalence still needs a check. The same swap is needed in the adapter, holders, MsgCenterModel, HiidoStatisticHelper, GuideBindPhoneApi and ImChatFragment. A test should pin down that a missing service or a non-Activity context still leaves navigation untouched.